In the fragment helper extensions, `popUntil` passes a bare `1` as the pop-back-stack flag and relies on a comment to explain it. It should say "pop inclusively" through the framework's named flag, so readers don't have to decode the magic number. Behaviour must stay exactly the same.

Right now `Fragment.popUntil(fragmentTag)` calls `parentFragmentManager.popBackStack(fragmentTag, 1)`. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the entry with that tag is popped along with everything above it. The behaviour is correct. The problem is only readability: a literal flag value is opaque, and it could drift if someone edits the comment or the number without the other. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is the flag that comment refers to, so I'll use that constant and import `androidx.fragment.app.FragmentManager`.

I'm not adding an inclusive/exclusive parameter or a second helper, because callers only need the inclusive pop. I'll cut the comment down to why it is inclusive, since the constant name now carries the meaning. Callers and `pop()` keep working as before. Any test should still check that popping to a tag removes that tagged entry too.